Activity injection through the dagger-android contributor modules does not work with the dagger-android version we now use. Each per-activity injector factory has to reach the shared injector map under its activity's class, so that every activity, address manager included, can be injected as before.

Right now bindAndroidInjectorFactory binds the AddressMangerActivitySubcomponent.Builder into a map with @IntoMap. Its return type is AndroidInjector.Factory<? extends Activity>, and the binding has no map key at all. A multibinding needs a key to choose its map entry. Newer dagger-android also gathers every injector factory into one map keyed by Class<?> with values of type AndroidInjector.Factory<?>, and no longer keeps an activity-specific map. So this binding probably does not fit the map the framework now asks for.

The fix is to add @ClassKey(AddressMangerActivity.class) and widen the return type to AndroidInjector.Factory<?>. I use the plain ClassKey and not an Activity-specific key, because the single map is keyed by raw class. The same edit has to go into every sibling contributor module: Bank, BankCard, Coupon, BaskOrder and the rest. The Activity import may now be unused and is worth a check. A test should launch AddressMangerActivity and confirm its fields are injected.